The symbol property screen shows a spread figure that does not match what the trader actually gets. It prints the raw spread stored on the symbol and ignores any spread the account's LP channel or group adds on top. The spread row should show the effective spread for the current account, so that users see the real cost of trading that symbol.

Right now IXSymbolPropertyActivity fills the spread row with String.valueOf(symbol.getSpread()), which is only the symbol's own field. The spread a user actually trades at includes what the LP channel adds for the symbol, what the channel adds for this account and symbol, and any configured spread points. All of that lives in IXSpreadManager, keyed by symbol id. So the row should be the sum of getLpChannelSymbolSpread, getLpChannelAccountSymbolSpread and getSpreadPointSum for symbol.getId(). I would rather reuse the manager the rest of the app probably already uses for quote spreads than recompute anything locally, so the numbers match. I still need to check that these getters return numeric types that add together cleanly and return zero, not null, when nothing is configured. If they are doubles, String.valueOf may print a trailing ".0", which also needs a look. The other rows stay as they are.

For the test, XAUUSD is a poor case because it does not exercise an account group spread. I'll open US30 instead. It sits further down the hot page, so the test needs a taller screen qualifier to reach it. The test should assert that row 8 reads "5", the spread the account's group adds, and should update the other expected values for US30.